After a driver books a vehicle from a fleet and the vehicles are refreshed, reading the vehicles from the cache does not give that vehicle back inside its fleet. The garage therefore cannot show which fleet vehicles are booked. Booked vehicles should survive the cache the way assigned ones do: after a refresh, each fleet returned by getVehicles and loadVehiclesAwait should list the vehicles booked from it, and the assigned list should stay as before.

Today updateCache takes the remote vehicle list and the fleets, computes obsolete ids from that list, and rewrites the vehicle store. The read side just pairs the stored vehicles with the stored fleets in a Vehicles object. Nothing in this path writes a fleet's bookedVehicles to the vehicle store, so the booked vehicles are probably lost on the way through the cache, and every fleet comes back with no bookings.

Instead of giving fleets their own storage for booked vehicles, I reuse the vehicle store. VehicleInfo already has a fleetId. In updateCache I append every fleet's bookedVehicles to the assigned ones before anything else runs. The obsolete-id calculation then sees the booked vehicles too, so it will not treat them as removed and clean up their data. On read, a small helper splits the stored list. Vehicles whose fleetId is null are the assigned list, and each fleet gets back the vehicles whose fleetId matches its own. getVehicles and loadVehiclesAwait both go through this helper so they cannot drift apart. Two things need a look. First, that the remote mapping really sets fleetId on booked vehicles, or they would show up as assigned. Second, that bookedVehicles is mutable on Fleet, since I assign it to the fleets coming out of the local flow. A stored vehicle whose fleetId matches no current fleet drops out of both lists, which seems right for a stale booking.

The instrumented garage test should book a vehicle, refresh the cache, read getVehicles, and check that the flattened bookedVehicles across the fleets hold exactly that vehicle's finOrVin.